The router method that opens a card list by title, type and source title still launches the old standalone home screen. The home list now lives in a container screen, so this entry point should open that container, with the same title, type and source data.

In RouterManager, this method builds an Intent for HomeActivity. It puts three extras on it: "intent_title", "intent_home_type" and "intent_data". The home list now lives in HomeContainerActivity and HomeContainerFragment. MainActivity also embeds HomeContainerFragment with a HomeParam, so keeping this route on HomeActivity would leave two home screens that drift apart. The smallest fix is to change the Intent's target class and the import, and leave the extras alone. Callers then need no edits.

This only works if HomeContainerActivity reads the same three extra keys, probably by building a HomeParam from them. I still need to check that. I also need to search for any other reference to HomeActivity, including the manifest entry, before deciding whether to delete it. A test should launch this route and assert two things: the resolved component is HomeContainerActivity, and the title, type and source title extras arrive unchanged.